Our interpolation helpers rely on in-house curve classes and linear-mix utilities whose four-argument calls are confusing and easy to get wrong. Interpolators and color blending should use the standard AndroidX and Material animation equivalents, so there is less custom math to maintain and easier reasoning.

Right now `Interpolators` builds `SMOOTH_OUT` and `SMOOTH_IN_OUT` from custom `SmoothOutInterpolator` and `SmoothInOutInterpolator`. `lerpFloat(a, b, interpolation)` calls `LinearMath.interpolate(b, a, interpolation, a)`. `GammaColorEvaluator` does the same with `Interpolation.lerp(end, start, fraction, start)`. That reversed, repeated-argument form is hard to read. I expect it works out to start + (end − start) × fraction, but that needs confirming before I swap it. I'll use the Material `AnimationUtils.lerp(start, end, fraction)` in both places, which reads in the natural order. For the two curves I'll use AndroidX `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. `SMOOTH_IN` keeps `SmoothInterpolator`.

The library curves probably don't match the custom ones exactly. I'll check the visual feel of the animations that use `SMOOTH_OUT` and `SMOOTH_IN_OUT`. I also need to confirm the androidx.interpolator and Material dependencies are in the build. Other callers of `LinearMath.interpolate` and `Interpolation.lerp` still need a look before any of those helpers can go. Tests should pin down `lerpFloat` at fractions 0, 1 and 0.5. They should also check that the color evaluator returns the exact start and end colors at 0 and 1.